The search-user-content screen talks to EventBus through short, unclear method names: v, A and q, with other screens using yet other letters such as c(), b, d and f. Nobody can tell which call registers, unregisters or posts, and the calls probably don't match the EventBus API. These calls should use the standard register, unregister and post.

In SearchUserContentActivity, onCreate calls EventBus.getDefault().v(this) before initData, and onDestroy calls A(this) after searchScreenPopupWindow.reset() and super.onDestroy(). screen(event) updates the screen views from the ListFilterEvent, then calls q(event). From where these calls sit, they probably mean register, unregister and post, but the names don't say so. The same intent is spelled differently in other classes, for example b versus q for post and d versus v for register, and some use c() instead of getDefault(). I'll use getDefault() with register, unregister and post by name. I'll keep where each call sits and the order of everything around it.

The same cleanup is under way in SearchMidFragment, WholeContentFragment, MergeDetailsFragment and several detail activities, so this file should match them. One point still needs a look. If this activity also subscribes to ListFilterEvent, a real post from screen() would now reach it too. A test should check that the @Subscribe(threadMode = ThreadMode.MAIN) handler gets events after onCreate and stops after onDestroy. It should also check that a ListFilterEvent posted by screen() reaches the other subscribers.